The local serializer and its tests depend on a remote serializer class that sits under an unrelated ads package and has opaque names like `pt`, `q`, `e`, `k` and `u`. Reading `RoleWrapper.decodeMaybeDocument` or the serializer tests, nobody can tell that these calls encode a mutation, encode a timestamp, decode a document key or decode a snapshot version. This makes the Firestore persistence code hard to review and maintain. The remote serializer should live in the Firestore remote package under a descriptive name, with methods named for what they do. The encoding and decoding behaviour must stay exactly the same.

Right now `RoleWrapper` keeps its remote serializer in `this.value` and casts it to `pt`, a class imported from `com.google.android.gms.internal.ads`. `decodeMaybeDocument` calls `localSerializer.e(...)` to turn a proto name into a `DocumentKey`. It calls the static `pt.k(...)` to turn a proto timestamp into a `SnapshotVersion` for the no-document, unknown-document and document branches. The tests build `new pt(DatabaseId.forProject("p"))`. They call `remote.q(...)` to get a `Write` from a mutation and `pt.u(...)` to encode a batch's local write time. None of these names or package locations say anything about Firestore.

The fix is to move the class to `com.google.firebase.firestore.remote.RemoteSerializer` and give its members names: `encodeMutation`, `encodeTimestamp`, `decodeKey` and `decodeVersion`. Instance versus static stays as it is, so `decodeVersion` and `encodeTimestamp` remain static and `decodeKey` and `encodeMutation` remain instance methods. I could add a thin wrapper with readable names around `pt`, but that would leave two entry points and keep the ads-package dependency. A straight rename is simpler and behaves the same. The `model.DatabaseId` import in `RoleWrapper` is probably no longer used there, so it can go.

Every caller has to change at the same time. That means `RoleWrapper`, `RoleWrapperTest` (which builds a `WriteStore` over `new RoleWrapper(15, ...)`), `FirestoreLocalSerializerTest`, and probably other code that constructs or calls the old class. I still need to search the project for any remaining `pt` references so nothing is left pointing at the old package.

The tests should keep checking the same things under the new names. The legacy `WriteBatch` case is the main one: a plain set, then a transform-only write, then a patch. It must still decode to `[set, patch]`, with the transform folded into the write before it. Encoding the plain set must still give an empty update-transforms list. The orphan transform-only batch case should stay as it is. Together with the `decodeMaybeDocument` round trips, these tests confirm the rename changed no behaviour.